The main screen's webview has no automated check that it gets the JavaScript object used to intercept page POST/ajax requests, or that pages have the interception script put in ahead of their own head content. A regression test for both is wanted so the feature cannot silently break.

The main screen test class already covers the activity and helpers such as Utils.unescapeStringFromWebview, but not the POST interception path. Two things matter: the webview of the activity returned by app.openMain() has a PostInterceptJSInterface registered under the name "interception", and PostInterceptJSInterface.enableIntercept rewrites page bytes so a script tag comes straight after the opening head tag. If either goes wrong, intercepted requests probably stop working without any visible error, which is why I want a test for it.

I use Robolectric's shadow webview getJavascriptInterface to check the registration by name and type, instead of loading a real page. For the injection I call enableIntercept on a minimal UTF-8 html document with a title. Then I assert that the output starts with the html and head tags followed by a script tag, that it contains "interception.customAjax", and that it ends with the original title and closing tags unchanged. I pass the page text as the assertion message, so a failure prints what was produced. No production code needs to change.